The profile screen is out of step with the rest of the app. It builds failures with its own wrapper type rather than Kotlin's Result failure, which other code now uses and which the shared failure helpers check for. It also declares its lazily built schedulers as a type that differs from the component provider type that sibling controllers use, and resolves tab colours through a separate colour helper. The screen should use the same failure, provider and colour types as its neighbours. An unknown initial tab must still yield no publish status, and tab colours must stay the same.

Today MyProfileFragment does three things with types of its own. The constructor's SchedulersLazyInit is typed as Lambda<SchedulerSet> and ValueHolder7<SchedulerSet>, and its invoke pulls a ProviderFactory4 from schedulersProvider. The tab-styling method picks a text colour through ColorResolver.getColor, using 2131099698 when selected and 2131099812 otherwise, and sets background 2131231430 or 2131231431. The initial-tab parsing wraps PublishStatus.valueOf in a try, stores a Coroutines.CoroutineFailure on a throw, and then nulls the value when it is an instance of that type.

The root issue is that the failure type differs from the one the shared helpers check for. Other callers, such as ObjectStrings, CoroutineStartKt and ConversationDescriptorStore, are moving to kotlin.Result.Failure. The shared Coroutines.exceptionOrNull checks only for Result.Failure, so a CoroutineFailure would read as a success anywhere it leaked. I could keep CoroutineFailure and teach the helper about both types, but that keeps two representations of the same thing alive. Switching the construction and the instanceof check together is smaller and matches everyone else. Likewise, VisualEditButtonsControllerImpl treats what ProviderFactory4.buildRequest hands back as an AppComponentProvider. So I'm retyping SchedulersLazyInit to AppComponentProvider rather than keeping SchedulerSet, and I'll still check that the remaining lazy-init body and the call sites of the lazy value compile against that type. For colours, SpinnerDrawable already calls PermissionCompat.getColor with the same argument shape, so I'm using that and dropping ColorResolver here.

Edge cases are in the tab parse. valueOf throws for names that match no constant, and probably for a null name too. In either case the value must become a Result.Failure and then null, leaving lensPublishStatus null rather than crashing. The construction and the instanceof must both change at once, or a failure object ends up cast to PublishStatus. The unused Coroutines.MARKER read stays as is. The resource ids and the selected/unselected choice stay identical, so only the helper that resolves them changes.

A test should pin down three things. A valid initialTab yields the matching PublishStatus. An unknown initialTab yields null without throwing. Toggling the selected state applies the same colours and backgrounds as before.